Popup windows across the app set their background with a bare numeric colour literal, `new ColorDrawable(0)`. A reader cannot tell at a glance that this means a transparent background. The intent should be explicit and consistent everywhere a popup background is set.

In `WebViewJsBridgeFragment`, the popup built from `popupView` gets `setBackgroundDrawable(new ColorDrawable(0))`. `FilterPopupWindow` and `CatalogPopupWindow` do the same. The literal 0 is a fully transparent ARGB value, so this behaves correctly. The problem is that readers have to know that 0 means transparent. `CatalogPopupWindow` even needs a comment to explain why a background is set at all.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. The value is identical, so nothing changes at runtime. The background still enables outside-touch and back-key dismissal where focusable is true. In this fragment, `setOutsideTouchable(false)` and `setFocusable(false)` stay as they are. I could define a shared constant or helper instead, but the framework constant already names the intent. It's worth a quick search for other `ColorDrawable(0)` uses so they get the same treatment. No behavioural test is needed, because rendering and dismissal behaviour should be unchanged.